Dialog tests only check that a dialog's content is at least 280dp wide, and that check can pass while a message inside the dialog is cut off because its text wraps to more lines than its view is tall. The tests should fail whenever any text in a dialog is too short to show all of its lines, so clipped messages get caught before users see them.

Right now the test helper assertWide only compares the dialog view's width against 280dp, scaled by display density. Width says nothing about height. A TextView can wrap its message to several lines and still be laid out too short for them, so the bottom lines get clipped. The width check alone can't catch that. I want assertWide to also walk the whole dialog view tree. For every TextView that has a Layout, it should check that the view's height is at least the layout height plus the compound top and bottom padding. The failure message should include the text so it's clear which string is cut off. TextViews without a layout (not yet laid out) get skipped rather than failing. I recurse through each ViewGroup's children so that nested titles, messages and buttons all get checked, not just direct children.

This check only matters if the test screen makes texts wrap. So the dialog test class, MyLocationsManagerTest, should run on a common phone size, w360dp-h640dp, set with @Config qualifiers. At that size the dialogs measure their texts at more than one width, which is where a too-short height shows up.